Prop removals currently feed the combo. When a bomb, lightning, light or universal ball clears balls, the shot counts as a combo step: it raises the combo, adds the combo bonus and shows "COMBO x". Only real colour matches should build a combo. Prop removals should still score their balls and should leave the combo unchanged. Separately, the gap statistic always reads zero, because nothing records a shot that passes through a gap in the chain. It should count those shots.

Today ScoreStats.addRemoval takes only a count and a chainLevel. At chainLevel 0 it always increments combo, updates bestCombo and adds (combo - 1) * 30. The removal cannot tell whether it came from a match or from a prop. The EffectRenderer's showRemoval already knows this through applyEffect, since the flash removals are the props'. So I will give addRemoval a boolean match flag and gate the combo step on chainLevel == 0 && match. At chainLevel above 0 the combo was never touched, and that stays so. The caller will pass !applyEffect and will also suppress the "COMBO x" text for prop removals. A prop removal will then score count * 20 * (chainLevel + 1) and nothing more. Putting the check inside ScoreStats is better than having the renderer skip the call, because skipping would also lose the points and chain tracking.

For gaps, the gap field exists but nothing increments it. I need a small addGap method, and the shot-through-gap path somewhere else probably still needs a look to call it. The class comment should stop saying getGap stays 0. A test should pin down these cases. Matches raise the combo with the +30 bonus. A non-match removal at level 0 leaves getCurrentCombo unchanged and returns plain points. Chain levels multiply the points. addGap shows up in getGap, and resetStats clears it.